The accessor that Activities and Fragments use to reach the user-related network requests is called `getSecondManager()`. Its profile page uses it for user details, follow counts, fans, marking items read and follow/unfollow. The name says nothing about what the object does, so anyone reading a call site has to open the config manager to find out. We want this entry point to have a name that describes its role in user and profile requests, and we want every caller in the app to use that name. Request behaviour must stay exactly as it is.

On the profile screen, `PersonInfoActivity` sends all of its requests through `app.getConfigManager().getSecondManager()`. That covers several paths:

- `requestOtherUserDetail` runs in three places: the first load, the branch in `initData` for another user's page, and the retry in `loadMissingData` when `userInfoStatus` has failed.
- On your own page, `initData` calls `loadMediaList` and `requestNewFansNum`.
- After drawing zeroed counters, `initData` calls `requestUserNumber` and `requestFocusFansPraise`.
- `markRead(3, ...)` runs when the fans tip is visible and gets hidden.
- `requestFocus(userId, action, "3", ...)` is chosen by `focusStatus`: action 1 when it is 0, and 2 otherwise.

The issue is only the name. "Second manager" tells a reader nothing. Many other screens depend on the same accessor: `MyFragment`, the person fragments, `ReportActivity`, `FeedBackActivity`, the subscribe listeners, welfare lists and more. Each of those call sites is just as opaque today. I'm renaming the accessor to `getUserService()` and moving every caller to it, so the purpose is visible wherever the object is used.

I could keep `getSecondManager()` as a deprecated alias that delegates, and migrate callers over time. I'd rather not. The callers are mechanical to update, and leaving both names alive invites new code to pick the meaningless one. I also considered having the activity look the service up once into a field, or injecting it. That would change how and when the object is obtained, which is more than this task asks for. A straight rename at each call site keeps the surrounding logic byte-for-byte the same apart from the accessor.

Some method names on this object are unclear. `loadMediaList` is used to refresh the user's own info. `deleteAllMedia` and `stopAllMedia` are used in `MyFragment` to fetch award and interact URLs. `loadMediaFirstPage` and `loadMediaSeventhPage` are used there for counts and SNS status. Renaming those is tempting, but it widens the change and touches request wiring. I'm leaving them as they are and only changing the accessor. Likewise, the existing quirk where `loadMissingData` always requests another user's detail stays untouched. Its own comment already records that.

What else has to move: the accessor in the config manager class itself, and every remaining caller in files I haven't opened yet. I still need to do a project-wide search for `getSecondManager`, including any callers in `ServiceListener` implementations, to confirm nothing is missed. If the backing field or class carries the "second" name, it probably deserves a matching rename. Whether to do that now still needs a look. There is no reflective or string-based lookup that I know of, but that's also worth a quick search.

For verification, the build succeeding with no references to the old name is the main signal. A test around `PersonInfoActivity` should pin down the following, with the same arguments and listener as before:

- the self-versus-other branch in `initData`: own page sets success and calls `loadMediaList` and `requestNewFansNum`; another user's page sets loading and calls `requestOtherUserDetail`
- the counters are zeroed before `requestUserNumber` and `requestFocusFansPraise` go out
- `loadMissingData` only re-requests the pieces whose status is failed, flipping each to loading first
- follow sends action 1 for `focusStatus` 0 and action 2 otherwise, always with "3"